When a pickup order comes back with an empty pickup number, the QR dialog still shows the pickup number from the previous order. Users can be handed a stale, wrong code. An empty pickup number should replace the old value so nothing from an earlier order appears.

In PickupNoSubscriber, a successful response only copies userOrderPickupGoods.pickupNo into fragment.filterStatus when TextUtils.isEmpty says it is non-empty. Otherwise the field keeps whatever it held before, and the QR dialog reads from it. So a response for order B with no pickup number shows order A's pickup number. The guard causes this. I could clear filterStatus in an else branch instead. Assigning unconditionally does the same thing more simply and also carries a null through. I'll keep the failure path, which shows errorMsg in a toast, unchanged. I'll also leave the orderId handling into pageNumber alone.

Edge cases: pickupNo may be null as well as empty. The QR dialog probably needs a look to check it handles an empty or null filterStatus without crashing and shows something sensible. A test should load one order with a pickup number, then one with an empty pickupNo, and assert filterStatus no longer holds the first value.